The push-messaging service class is hard to read and carries leftover clutter. It casts message data values to String even though they already are strings. It passes a bare -1 as the notification defaults. It names the big-text style object "arrow" and the new FCM token "s", and its log line for that token reads "s token received". It spells out the fully qualified name of the app configuration class in two places, and one statement ends with a stray double semicolon. Please clean this up so the class reads clearly. Notification display, token storage and registration with the push server must not change at all.

The service reads title, body, type and url from the RemoteMessage data map, builds an intent, and posts a notification. In onNewToken it saves the token under "devid" in the default shared preferences and, when a stored email is not "null", posts the token to the push server through Ion along with the email, device type, app code and "FCM" as the registration SDK. All of that logic is correct. The trouble is noise that makes the class harder to read and review.

getData() returns a Map of String to String, so the (String) casts on each get call do nothing, and I can drop them without changing types. setDefaults(-1) works, but only because NotificationCompat.DEFAULT_ALL is -1, which a reader has to look up. Using the named constant keeps the same value and states the intent. The BigTextStyle variable is called "arrow", which says nothing about what it is, so I'll call it bigTextStyle. The onNewToken parameter "s" becomes "token", and every use of it changes too: the super call, the preference write and the Ion body parameter. The log message "s token received" only read that way because of the old name, so it becomes "token received". The log tag "err" stays. The Play Store fallback Uri.parse line ends in ";;", and the empty statement goes.

AppConfig lives in the same root package as MainActivity and R, which are already imported. Adding an import for it lets the two Ion lines read AppConfig.pushServerUrl and AppConfig.appCode instead of the fully qualified name. Another option is to leave the qualified names inline, perhaps to avoid a name clash. No other AppConfig is imported here, though, so an import is the simpler choice, and it matches how the file handles its sibling classes.

I am deliberately not touching the behavior around these lines. The editor still calls commit() followed by apply(), and the odd spacing in "builder. setAutoCancel" also stays. Changing either is a separate decision and does not belong in a readability pass. None of this changes signatures or anything outside the class. onNewToken keeps its override signature, since parameter names don't affect overriding. No other files need edits.

For verification, nothing here should change behavior, so a check should confirm the output stays the same. A data message with type, title, body and url should still produce a notification with the same title, expanded text and defaults. A message with a null type should still log and return early. A new token should still land under "devid" and be sent with the same parameter names and values to AppConfig.pushServerUrl. The main thing to confirm is that the project compiles with the new import and that the renamed variable is used everywhere it was before.